The local analytics database no longer fits its base class. AppDatabase now extends Room's RoomDatabase and works in Room's own types, and the DAOs have renamed their insertion-adapter fields. The concrete database still builds its invalidation tracker, open helper and migration list from unrelated opaque types, and it has no clearAllTables. The concrete database should meet RoomDatabase's contract fully, and it should open, validate and track the events, event_properties, attributes and record_event tables through Room. The app should also be able to empty all four tables at once.

Today createInvalidationTracker returns an i_2 built from two empty maps and the four table names. createOpenHelper takes a w1.b_2 configuration and wraps it with x_2(7, this) in an A.d_2. It then reads the name and context from fields named b and a, throws IllegalArgumentException when the context is null, and returns a C1.e. getAutoMigrations returns an empty array of r2.e. The lazy DAO getters assign __insertionAdapterOfEventProperty and __insertionAdapterOfAttribute. None of this matches the base class any more. AppDatabase now declares abstract InvalidationTracker createInvalidationTracker() and SupportSQLiteOpenHelper createOpenHelper(DatabaseConfiguration). As a RoomDatabase subclass, it also owes clearAllTables.

The invalidation tracker only needs its type changed. The maps and table list stay as they are. The base class now picks up the tracker through getInvalidationTracker(), because RoomDatabase's constructor calls createInvalidationTracker() before the subclass's fields are initialised. My override touches only local maps and this, so it stays valid in that early call.

For the open helper, x_2 is now a RoomOpenHelper.Delegate. It creates and drops the tables, checks their columns and initialises the tracker on open, and it carries IDENTITY_HASH. So I build a RoomOpenHelper from the configuration, new x_2(7, this) and x_2.IDENTITY_HASH. Then I hand it as the callback to FrameworkSQLiteOpenHelperFactory through a SupportSQLiteOpenHelper.Configuration built from the context and name. I could keep a hand-written helper class instead. I prefer Room's own pieces: AppDatabase.unwrapOpenHelper now follows DelegatingOpenHelper wrappers, and a homemade helper would sit outside that chain. The name and context now come from databaseConfiguration.name and .context. The null-context check stays after the RoomOpenHelper is built, with the same message. Migrations become an empty Migration array.

clearAllTables opens the writable database and runs DELETE FROM on each name in x_2.TABLES, inside beginTransaction/setTransactionSuccessful with endTransaction in a finally block. If any delete fails, nothing is committed. Reusing x_2.TABLES keeps the list in step with the schema. The CREATE statements declare no foreign keys, so I see no need to toggle foreign-key enforcement around the deletes. Probably the main-thread checks Room applies elsewhere should be weighed here as well.

The DAO field assignments have to follow the renames. EventPropertyDao now exposes __insertionAdapterOfEventPropertyRecord. I expect AttributeDao to have a matching __insertionAdapterOfAttributeRecord, but that still needs a look. DaoHelper is now a SharedSQLiteStatement taking a RoomDatabase, and this class is one, so the new DaoHelper(this, n) calls should still compile. DaoSupplier's constructor should be checked the same way. The imports of i_2 and the other opaque types go away.

A test should open the database with a real context and confirm that all four tables are created and pass validation. It should insert rows into each table, call clearAllTables, and find every table empty. It should check that a null context makes createOpenHelper throw IllegalArgumentException with "Must set a non-null context to create the configuration.", that getAutoMigrations is empty, and that the tracker knows all four table names. A file written with a different identity hash should be refused.